The card reader misbehaves when an intent is handled before any server list has been saved: it still pushes the missing server list to the reader. A later USB open that succeeds also leaves the previous USB connection open instead of closing it. Handling a USB or NFC intent early should work cleanly, and reopening USB should not leak the old connection.

Right now handleIntent, on a successful USB open or when NFC is ready, creates the CardInfo if it is missing, sets JNIReadTwoCard.a, and then always calls updateServers with this.servers, this.fallbackServers and this.secure. If no server list has been saved yet, this.servers is probably still null, so the call pushes a null list. What updateServers does with that still needs a look, but it is at least pointless and likely fails. The fix is to skip the re-push when this.servers is null. That is better than changing updateServers to accept null, since the null check only concerns this replay of a saved list. In the USB open path, a successfully claimed connection is assigned to this.usbConnection and overwrites any earlier one without closing it. Closing the previous one before the assignment fixes that. The failure branch already closes the new connection.

Tests should call handleIntent(null) with a plugged USB reader, and handleIntent with an NFC tag intent, before updateServers is ever called. Both should return eTwoGeneralCard. After updateServers has been called, handling an NFC intent again should still restore the saved servers on the reader.